When a novice task's reward is claimed, the task list gains a second row for it instead of updating the existing one. This happens both on success and on code 9022. The list should show one row per task, with its new state, so users don't see duplicate entries.

Right now acquireTaskReward calls tasksAdapter.add in both branches. On success it appends TaskRow(resp.data()), and on code 9022 it appends a copy of the task with progress set to its target and status 3. The original row for the task stays in place, so the list ends up with two rows for the same taskId, one stale and one updated. The refreshList call after the success path probably doesn't remove the old row, since the duplicate comes from appending.

The fix is to replace the row in place. Both branches should call an adapter method that finds the row with the same taskId and swaps it for the new TaskRow. I'm doing that rather than remove-then-add so the row keeps its position. replaceRow needs to exist on the adapter, or I need to check that it does. I also need to decide what happens when no row with that taskId is found. Appending is probably the sensible fallback.

The comment on the 9022 branch needs to say the row is replaced, not added. A test should check two things. After a successful claim, and after a 9022 response, the adapter holds exactly one row for that taskId. That row has the updated status and progress.